Under Robolectric, the app's tests do not start the app the way Android does. The manifest's content providers, such as the WorkManager and Firebase initializers and the file provider, are not created before App.onCreate. Per-process library singletons also carry over from one test to the next. Tests should run against a realistic app start, with each test behaving like a fresh process.

Right now DataModelTest and the other test classes run under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so anything App.onCreate relies on those initializers for behaves differently than on a device. Each test already gets a fresh Application, but App sets some library singletons once per process and they are never cleared. The Database instance and Picasso's static singleton field probably carry over between tests.

I'll write one runner subclass in the root package that every test class uses. Before each test it switches the test environment's setInstallContentProviders on. After each test it calls Database.invalidate and nulls Picasso.singleton. Both go through reflection, because these classes live in the sandbox classloader, not the runner's. The alternative is per-test @Before and @After setup, but that would be copied into every class and is easy to forget. So DataModelTest, RunApp, AddWeightTest, StoreTest, DataInOutTest and AdsAndPromoTest all switch their @RunWith to AppTestRunner. The existing tests should pass unchanged when the providers are installed and tests are run back to back.